Several view binding classes, including the one for the gold investment base screen, look up their views and click targets through `R.IdResources` rather than through the app's generated id constants. That reference probably does not resolve against the generated R class, so these bindings cannot be trusted to compile or to find their views. I want every binding to use the standard Android id constants for the same ids. Field names, error messages and click behaviour should stay exactly as they are, so the screens keep binding their progress, empty and network views, price labels and buttons.

In this binding's constructor, each view is fetched with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and an id written as `R.IdResources.something`. That covers `liProgress`, `content_empty_view`, `content_network_view`, `txBuyPrice` and `txSellPrice`, plus the four click targets `rlNewCustomer`, `rlCustomerList`, `rlInvest` and `rlRedeem`. It is unclear what `R.IdResources` is meant to be. Android's generated R class normally exposes view ids under the lowercase nested class `R.id`, so this reference probably fails to compile, or at best points somewhere the layout ids do not live. Either way, the lookups cannot be relied on.

The fix is to reference `R.id.<name>` with the same id names. I could instead keep the `IdResources` spelling and add a hand-written holder class that forwards to `R.id`. That would be a second table to keep in step with the layouts, and it would drift as soon as someone adds a view. Using the generated constants directly keeps a single source of truth and matches how the rest of the Android toolchain expects ids to be named. The rest of each statement stays as it is: the field-naming messages such as "field 'txBuyPrice'", the expected types (`LinearLayout`, `TextView`), the saved `rlNewCustomerView` and similar references used by `unbind()`, and the `DebouncingOnClickListener` wrappers.

This file already uses the qualified `R.` prefix, so it probably needs no import change. The same fix is needed in other bindings. In `GoldSellTransactionStatusActivity_ViewBinding` it is the same prefix swap, including the `Utils.castView` call for `btSend`. The two loan bindings import `com.eltedex.associate.R.IdResources` and use bare `IdResources.x`, so they need the import switched to `com.eltedex.associate.R` and every id rewritten as `R.id.x`. One edge case is where field and id names differ, such as `mToolbar` bound from `toolbar` and `searchView` from `search_view`. There I keep the id name and only change the prefix. I still need to search the remaining bindings for any leftover `IdResources` references.

For verification, the first check is that the module compiles with no remaining `IdResources` reference. Beyond that, a test should inflate this activity's layout and construct the binding. It should assert that every required field is non-null and of the expected type, and that no "Required view" exception is thrown. Clicking each of the four relative layouts should invoke the matching target method once. After `unbind()`, the fields should be cleared and the listeners detached. The loan and sell-status screens deserve the same checks.